After I leave the store tab for another screen that is kept on the back stack and then come back, the tab reacts to things more than once. The clearest case is the favourite heart: taking a store off favourites sends the favourite-state update broadcast several times instead of once, and other results such as loading, errors, store lists and banners are probably handled repeatedly too. Each user action or result should be handled exactly once, however many times the tab's view has been rebuilt, so that other screens get one update per change.

StoreFragment registers all its view-model observers (categories, loading, store and category errors, store results, banners, selected store and updated store) from onActivityCreated, and each registration passes the fragment itself as the lifecycle owner. When the fragment is replaced with a back-stack entry, the fragment instance survives but its view is destroyed. On return the view is rebuilt and onActivityCreated runs again, adding a fresh set of observers. The old ones are still bound to the fragment's own lifecycle, which never reached destroyed, so they stay active. After one round trip every result reaches two observers, after two it reaches three, and so on. For the favourite heart, observeRemoveFavorite's callback therefore runs more than once per removal, and that is where the duplicate favourite-state update comes from.

The fix is to scope these observers to the view's lifetime by passing getViewLifecycleOwner() instead of this in every observe call. The view owner is destroyed with the view, so its observers are dropped automatically, and the new set registered for the rebuilt view is the only one left. I could instead remove observers by hand in onDestroyView, or register them only once in onCreate. Manual removal means keeping a reference to every anonymous Observer and is easy to get wrong when a new one is added. Registering once is wrong here, because the callbacks touch the adapter and other view-bound state that is replaced with each new view. Binding to the view lifecycle is the standard approach and matches what the callbacks depend on. I'll also update the comment on onActivityCreated to say that the observers live for the view's lifetime and why.

There are edge cases. getViewLifecycleOwner() throws if there is no view, but onActivityCreated runs after onCreateView, so the view should exist. If onCreateView could ever return null this would need a look. A newly attached observer probably gets the latest value again if the view model exposes LiveData, which is what the rebuilt list wants for categories, stores and banners. For the error observers, which show a single-button dialog, it is worth checking whether a stale error could be shown again on return. That needs a look, but it is separate from the duplication.

The change stays inside this fragment. The view-model observe methods already take an owner argument, so their signatures don't change.

The test should switch to MemberFragment with the back stack kept, go back, and wait until the list is rebuilt and the pager row is bound. It should then count the "action.favorite.state.update" broadcasts, tap the favourite icon to remove S001, wait until the database no longer marks it as a favourite, let things settle, and assert that exactly one new update broadcast was sent.